The password-change screen's submit handler uses local variable names that break Java naming conventions and say little about their contents. YZMnum, PWDInput and PWDtoInput start with capitals, the request map is MimaMap, and the parsed response is yzmDate2 even though no first one exists nearby. Names like these read as types or constants and slow down review of the validation and request code. The wanted outcome is conventional lowerCamelCase names that describe what each value holds. Validation, messages, request contents and response handling must behave exactly as they do now.

In the submit handler, after phone is worked out, three inputs are read: YZMnum from gaimiEdYzm, PWDInput from gaimiEdPwd and PWDtoInput from gaimiEdPwdto. The checks then run in order. An empty code shows "请输入正确验证码". Mismatched passwords show "两次密码不一致，请重新输入". A length below 6 or above 16 on either entry shows "请重新输入密码" and turns gaimiTextZhuyi red. After that the spinner appears and MimaMap is filled with user_phone, user_password, user_code, user_id and token_text, serialised with Gson and posted to apiUrl. In the callback the decoded string is parsed into yzmDate2, and result_code 200 decides between the logout path and showing the server's message.

There is no bug here. The problem is readability. Capitalised locals look like class names or constants, and the trailing 2 on yzmDate2 suggests a second parse that does not happen. The rest of the codebase mostly uses lowerCamelCase, so these names stand out. Other activities have the same habit (BoundActivity's i, LoginActivity's empty1, KloginActivity's isTel), so this is one part of a wider tidy-up and not a one-off.

I will rename to yzmInput, pwdInput and pwdtoInput so the three inputs share a form and the first password and its repeat stay distinct. MimaMap becomes mimaMap and yzmDate2 becomes yzmDate. I considered more descriptive names such as newPassword and confirmPassword. I am keeping names close to the field ids (gaimiEdYzm, gaimiEdPwd, gaimiEdPwdto), though, so a reader can match each local to its view at a glance, and the change stays a plain rename with no meaning added. I am also not restructuring the nested checks or pulling out a validation helper. Doing that alongside the renames would mix a behaviour-sensitive change into a cosmetic one.

The main risk is mapping. pwdInput must still come from gaimiEdPwd and be the value sent as user_password, and pwdtoInput must come from gaimiEdPwdto. Swapping them would still pass equality and length checks, but the wrong variable would then be the one sent. The length condition names both variables twice, so every occurrence has to move together. yzmInput has to replace YZMnum both in the emptiness check and as user_code. For yzmDate, I need to confirm that no other local or field called yzmDate is visible inside the anonymous StringCallback. A clash would either fail to compile or shadow a field without warning, so I will check the enclosing scope before settling on the name. Every use inside the callback has to be renamed: the result_code check and both Toasts that read getResult_message.

Gson serialises the map by its string keys, not by the Java variable name, so the JSON body keeps the same keys and values. The PrefUtils lookups with their "" defaults, the EventBus "tuichu" post and the clearing of stored token, id and phone are not part of the rename and are left alone. No other class refers to these locals, so nothing outside the handler needs to change for this file.

A test should pin behaviour, not names. With an empty code it expects the code Toast and no request. With different passwords it expects the mismatch Toast. With two matching passwords of 5 characters, or two of 17, it expects the length Toast and a red hint, and with two matching passwords of 6 or of 16 it expects a request to go out. For a valid submission it should capture the posted body and assert that user_password equals the first password field and user_code the code field. It should also check that a 200 response posts the tuichu event and clears the stored values, while any other code hides the spinner and shows the server's message.